Several tests copy the same setup steps. The phone-layout preview test repeats the full steps for installing a fake live wallpaper and opening its preview. Several receiver tests repeat the steps for hosting a fragment that stops at CREATED. When that setup needs to change, every copy has to be edited, and the copies can drift apart. Each setup should be written once and shared by the tests that need it.

Right now the title-bar test in LocalLiveWallpaperPreviewTest builds its preview inline. It marks the vendor's PemService action unbindable, installs a com.example.live package and builds an intent carrying the wallpaper service intent, package and label. It then starts the activity with setup(). LocalLiveWallpaperPreviewOnPhoneTest repeats all of that almost word for word. I want that preview setup in one place, and the title-bar test's class is where it already lives. So I'll pull the body into a public static openInstalledWallpaper() that returns the started activity. The title-bar test calls it and keeps its own assertions. The phone test calls it too and can drop its now-unused imports.

The same duplication exists for hosting a fragment. HostedReceiversTest already has a private create(Fragment), so I'll make it public static and point FragmentReceiversTest, FinishActivityReceiversTest and both wallpaper-load receiver tests at it. That tag changes from "list" or "local" to "page", which should be harmless because nothing looks fragments up by tag, though that needs a look. A static helper is plain and works across packages. A shared base class would force one inheritance chain on these tests. No new test is needed. The existing assertions still pin the behaviour: not finishing, title bar present, and the apply button placement.